The wallpaper download callback and several other screens derive a file key from a URL through an oddly named helper, u2bb_2.ʻ, which nobody can read. Others use other helpers for the same key. Every caller should share one clearly named hash so download, badge and delete keys stay consistent.

Today the callback runs once a download finishes. If the wallpaper list is non-empty, it takes the unit at currentPosition and compares the finished download's key against u2bb_2.ʻ(u.url). On a match it sets status to 2 and refreshes the bottom bar. The same opaque call is used in the adapter's in-use badge, the download state receiver, both delete paths and the theme preview. Other screens use DownloadFileNameKeys.fileNameOf or NameHasher.hash. If any of these produce different strings, a key will not match, and a finished download would not flip the current unit to downloaded.

I'm moving every caller to com.brironia.Md5Hasher.hash, keeping the call sites where they are. A test should check that Md5Hasher.hash gives the same output as the old helper for sample URLs, so existing stored file names and bubble prefs still match. It should also check that status becomes 2 when the key equals the hash of the current unit's url.